The Moshi adapter for SendEventTaskInfo, like its siblings for FallbackTaskInfo, RedactEventTaskInfo and GetGroupDataWorker.Params, does not build. It imports Intrinsics, JsonWriter, a MoshiUtil helper and a NullSafeWriter from packages that do not line up with the Moshi and Kotlin libraries the project uses. Its toJson override also does not account for the checked IOException that writer calls can throw. I want these adapters to compile against the real Moshi and Kotlin APIs and keep their current read and write behaviour. Task persistence relies on them, so nothing that serialises these task infos works until they build.

Today the adapter reads "type", "localEchoId", "encrypt" and "order". An explicit null "type" throws unexpectedNull. An absent "type" is handled through the mask: the bit is cleared when "type" is present, and when it is absent the mask stays -1 and the Kotlin default constructor supplies the default. A null "localEchoId" or "order" throws unexpectedNull. If either is missing, missingProperty is thrown. The defaults constructor is looked up with String, String, Boolean, two ints and the constructor marker whenever constructorRef is null, and then cached in constructorRef. Every helper it uses comes from imports like intrinsics.Intrinsics, json.JsonWriter, jsonutil.MoshiUtil and jsonwriters.NullSafeWriter. As far as I can tell, none of these match what Moshi and the Kotlin stdlib provide, so the file cannot resolve its own dependencies.

The fix is to point each reference at the real home of the thing it uses. Intrinsics moves to kotlin.jvm.internal.Intrinsics and JsonWriter to com.squareup.moshi.JsonWriter. The unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER helpers come from com.squareup.moshi.internal.Util, which is what Moshi's Kotlin codegen normally calls. I could write shim classes under the odd package names instead. That would keep the call sites as they are, but it would copy Moshi's internals and drift from them over time. Going straight to Util also keeps the error messages and marker type the same as everything else Moshi produces. The marker matters most here: the synthetic Kotlin constructor takes exactly that marker class as its last parameter, and getDeclaredConstructor will only find it if the class matches.

Once JsonWriter is Moshi's, beginObject and name throw the checked IOException. So toJson has to declare throws IOException. That is allowed because JsonAdapter.toJson declares it too. fromJson needs no such change, since it already catches Throwable and rethrows through sneakyThrow.

The last field is written through a small helper rather than inline. After the "order" value the method returns without calling endObject itself, so the helper probably writes the value and closes the object. I am replacing NullSafeWriter.write with a project-local NonNullWriter.writeLast in app.util, and its name says it handles the final field. I need to confirm that it really ends the object and that it uses the given intAdapter on a non-null Integer. Otherwise the output would be left unterminated. The null check on the whole value and the NullPointerException message for a null value stay as they are.

The same rewiring applies to the FallbackTaskInfo, RedactEventTaskInfo and GetGroupDataWorker.Params adapters. The Params adapter imports from yet another set of package names but needs the same switch to Util and the same IOException declaration, though it does not use the write helper. Any other adapters that reference the old packages need a look as well.

A test should round-trip a SendEventTaskInfo with every field set and check that the JSON has the four names and closes properly. It should check that leaving out "type" gives the Kotlin default, and that an explicit null "type" fails with unexpectedNull. Leaving out "localEchoId" or "order" should fail with missingProperty naming that field. A null "encrypt" should be accepted. The test should also run a second parse on the same adapter instance, so the cached constructor path is covered.